Five message-row model constructors each copy the same ten shared columns from a ListItemNewsModel one field at a time. Any change to the shared columns means editing all five copies, and they can drift apart. The shared copy should live in one place, while each table keeps its own extra fields.

Today ListItemInstantMessagingDBModel's constructor assigns id, accept_names, content, type, date, target, enable, msg_type, status and time from the ListItemNewsModel. It then sets photo and sys_type. The discussion-group, image-consulting, system-messaging and messages-sent models repeat the same ten lines, and messages-sent also sets ss_name. The DB classes these models extend probably all derive from MessageDB, which holds those shared columns. So a package-private helper taking a MessageDB row can fill them once. I want a static helper rather than a shared constructor in a common base, because each model already extends a different DB class and the model layer shouldn't change the DB hierarchy.

The order stays the same: shared fields are copied first, then the table-specific ones, so photo and sys_type still come from the same source. It's worth checking that MessageDB's fields are accessible from the model package. A test should build each model from a populated ListItemNewsModel and check that all ten shared columns plus the extras match.